On the hearing enhancement detection screen, the slider reacts at the wrong moments. Touching it should fade out the guide animation. Releasing it should end tracking, cancel any throttled update still waiting, and apply the value for the current node at once. Today these two behaviours appear to be swapped, so the guide lingers while the user drags and the final value is not reliably applied on release. The start and end of a drag should each trigger their own behaviour. The slider listener contract should also be readable, so this mix-up is harder to repeat.

The listener implements `COUISeekBar.l_2`, whose methods are named `a`, `c` and `d`. The code comments show what each is meant to do. `a` holds the "tracking stopped" logic: it clears `isTracking`, drops the pending delayed message and applies the value at the current index. `c` maps progress to a node index and throttles updates to one per 300 ms. `d` holds the "tracking started" logic: it fades the guide view if it is still present. As I read the seek bar's contract, it probably calls `a` when tracking starts and `d` when it stops, which is the reverse of how the bodies are placed here. That would explain the behaviour: on touch-down tracking is marked finished and a value is applied, and only on release does the guide fade. I still need to confirm this against the seek bar's dispatch code before relying on it.

The fix keeps each body as it is and attaches it to the right callback. The stop logic moves to `d` and the start logic to `a`. Because the single-letter names made this mistake easy, I am also giving the interface a readable name, `OnSeekBarChangeListener`, and calling its progress method `onProgressChanged`. That rename has to happen in `COUISeekBar` itself, and every other implementer and caller of the old interface has to move with it, so I need to search the project for them.

A test should drive a full drag. On start tracking, the guide fade should begin, and a second touch should skip the fade once `guideView` is null. On stop tracking, `isTracking` should be false, no throttled message should remain queued, and the value for the current index should be applied immediately. The progress-to-index mapping itself does not change.